The download page for audiobooks should open its list with a header giving how many titles are downloaded, followed by one row per downloaded book. Each row should show the content type, the title and the total size of the book's downloaded files, with no untitled or empty rows in between. The page does not give members that overview today, so they cannot see at a glance what they have offline or how much space it uses. Selecting, select-all and deleting downloads must keep working.

The library fragment's download list is driven by the `DownloadAdapter` from `app.browse`. Its callers toggle `selectMode`, feed it rows through `items` and clear the selection with `setAllDelete(false)`. The project already has a `DownloadAdapter` under `scene.fragment.my_welaaa.user_activity`, and it is probably the one built for the download page, with the count header and the type, title and size row. I'd rather switch the fragment to that adapter than grow the browse adapter into a second layout. That means retargeting every caller to its API. `MyLibraryClickListener`, `MyLibraryEventHandler` and `DeleteDownloadsAction` move from `selectMode` to `isDeleteMode`. Leaving edit mode calls `onAllSelected(false)` so a selection doesn't carry into the next session. The event handler hands over rows through `downloadList`. The tests still read `editAdapter?.items`, so I need to check that the new adapter exposes titles that way.

Once rows carry type and size, the existing test's exact equality on the row text for 작은 습관의 힘 no longer holds. I'll loosen it to check that the row contains the title and leave the rest of that test unchanged.

The new test has to pin the layout down exactly. It registers StatFs stats so the download isn't refused for lack of space, clears local clips and contents, and signs in as a member. It downloads both clips of audiobook 102, 조용한 항구 2: 봄, and runs the started `DownloadService`. It waits until b100002_001 and b100002_002 are stored locally, then opens the download page for audiobooks. The list must have exactly two children. The first starts with "Downloaded titles: 1" and the second contains "Audiobook 조용한 항구 2: 봄 46.9KB", the two clips' files summed. Checking the child count rules out stray rows without a title. Putting the child texts in the failure message will make a wrong layout easy to read.